Code that works with popups calls their visibility and lifecycle methods through cryptic one-letter names: n() to check whether a popup is showing, d() to close it and r() to open it. Tests and the loading-popup helpers are hard to read and easy to misuse. Callers should use the readable names isShow(), dismiss() and show() so intent is obvious everywhere a popup is checked, shown or closed.

Right now every popup test asserts visibility with popup.n(). The loading helpers (HideLoadingTask, ShowLoadingTask, DataBindHideLoading) and WithdrawActivity also guard with n() and then call d() or r(). The assertions themselves are sound. A reader simply has to know that n means "is showing", d means "dismiss" and r means "show". In this test class that means four spots where a row click, a tag click, the confirm button or iv_close should leave the popup closed. I'm switching them all to isShow(), and doing the same in the other popup tests.

I'm renaming at the call sites and leaving a thin alias layer out of it, because two names for one thing would keep the confusion alive. The popup base class probably has to expose isShow(), dismiss() and show() under those names, and I still need to confirm that before relying on it. The guards keep the same sense: hide acts only when isShow() is true, and show acts only when it is false. The documentation comment in DataBindHideLoading needs the new name too. The tests still pin down the same behaviour: each popup is open or closed after each action just as before, and the picked values stay as they are.